In a learning path shown as a wizard, a learner can open a page's details sheet and then use the left or right arrows to move to the neighbouring page. Today the neighbouring page opens with its details sheet closed, so the learner has to reopen it on every page while stepping through the path. When the sheet is open and expanded on one page, the page moved to should open with its details sheet open too. The arrows should still reach the right neighbouring pages.

`PathDetailWizardActivity.onCreate` sets `changeQuizContainer` before `super.onCreate`, so the parent sees it while it builds itself. After that it does nothing about the details sheet. Each arrow press finishes the current page and starts a new activity for the neighbour. The new page always starts with its sheet closed, whatever state the previous page was in.

The fix belongs in `onCreate`, after `super.onCreate`. By then `challengeDialogShown` is probably built by the parent. If the intent carries a `BS_STATE` int extra equal to 3, the expanded state, I call `challengeDialogShown.openTab(0)`. The value is read with a default of 0. Pages opened from the path screen, or from a page whose sheet was closed, therefore behave as before. Only the expanded state reopens the sheet; other sheet states do not. Saved instance state is no help here, because each neighbour is a fresh activity, so the state has to travel in the intent. I still need to check that the code behind the left and right arrows puts the current sheet state into the neighbour's intent under that key. If it does not, that code has to change as well.

The test uses "Safety steps" with document 120 already read, so the access button lands on page 2 (the indicator shows "2"). It opens the details sheet and presses left. It then checks that the second page is finishing and that the started page shows "Forklift basics" with indicator "1" and a visible `container_bs_details`. Pressing right from there must start an intent whose `DOCUMENT` is titled "Loading rules" with `NUMBER_CONTENT` 2.